The KYC tests only drive the view model directly. Nothing checks the page a member actually uses at checkout: typing a name and phone, ticking the agreement, taking both photos through the app's own camera screen, pressing confirm, and then seeing the "under review" status with the form locked. A broken layout, chooser sheet or camera hand-off would still pass. I want a test that goes through the real KYC screen, opened with its checkout ref, and ends with the submission recorded as pending on the server. The existing view-model tests must also keep compiling now that the view model takes no constructor arguments.

Today the KYC tests build a `KycViewModel` by hand, first from a `SavedStateHandle` carrying `ref` and later from an empty one. They call `getKycInformation`, set the photo URIs straight into the live data and check `isConfirmButtonCanPressLiveData`, and one of them asserts `getKycFlowRef()` returns "a_checkout_kyc". That covers the rules, but not the activity, the fragment, the image source sheet or the camera screen. It also ties the tests to where the ref is stored. The view model is now built with no arguments, probably because the ref comes from the activity's intent. So both existing tests switch to `KycViewModel()`, the `getKycFlowRef` assertion goes, and the `SavedStateHandle` import goes with it.

For the page test I start `KycActivity` with Robolectric, passing an intent whose `ref` extra is "a_checkout_kyc", as checkout would. I grant CAMERA and the external storage permissions up front so no permission prompt gets in the way. After `setup()` I wait until `aViewModel.kycInformationLiveData` has a value. For a member with no submission the status tab (`kycStatusTabLayout`) must still be GONE, which also checks the starting state.

Filling the text fields and clicking `kycInformationCheckboxLayout` is simple. The photos are the interesting part. I could reuse the `photo(...)` helper and push URIs into the view model, but that skips exactly what I want covered. Instead a small `takePhoto(activity, slot)` helper clicks the photo slot. It waits until the "imageSourceChooserDialog" fragment has a view, since the bottom sheet is committed asynchronously. Then it taps `sourceChooserTakePictureTxt` and picks up the next started-for-result activity. I assert its request code is 751, so a change in how the camera is launched shows up. I then build `Camera2Activity` from that same intent, find the shutter by its "拍照" text (requiring exactly one match with `single()`), and click it. Its result intent goes back to `KycActivity` through `receiveResult` with RESULT_OK, and I idle the main looper so the result is processed before the next slot. I call the helper once for `kycPersonPicImageView` and once for `kycIdCardPicImageView`.

The confirm button lives in the `KycFragment` hosted in `nav_kyc_container`, so I reach it through that container's child fragment manager and the fragment's `binding`. I assert `kycInformationConfirmButton` is enabled before clicking. If it is not, one of the inputs did not reach the view model, which tells me more than a failing network check later would.

After the click I wait for the status tab to turn VISIBLE. Then I pin down three things. The status text reads "資料審核中，請耐心等候". The stub server's order state records status "pending" for the signed-in user under `kyc`. The name field is disabled, so the form cannot be edited while it is under review. The server check ensures the page really sends the submission, not just a local state change.

The hard parts are timing and identity. The sheet's view and the server round trip are asynchronous, hence the `until` waits. The shutter lookup by text fails loudly if the camera layout gains a second match. The test also relies on `aViewModel`, `binding` and the fragment being reachable from the test. If any of these are not currently visible to tests, that still needs checking.